After a follow-chat setting is changed on a user's profile page and the server accepts it (response code 0), the page's own user, the name label and the dialog should all reflect the new setting. The success path in FollowStateCallback needs to reliably update the state the page actually displays.

Right now FollowStateCallback overrides onSuccess. On code 0 it writes isFansChat and isFollowChat onto holder.data cast to UserOfMine, sets the text on holder.target cast to UserProfileFragment, and then calls ClubUtils.dismissDialogSafely. It probably needs to be the onResponse callback instead, since that is likely the hook the request layer calls, so I am renaming the override. I am also reading everything from holder.owner as the UserProfileFragment. The flags go onto page.user, the user that page renders, instead of a separately cached data object that may not be the same instance. Taking one cast to the page and going through it keeps the flags and the label on the same source. I still need to check that the holder exposes owner and the fragment exposes user.

The ordering and the guard stay the same. Only code 0 touches anything, any other code leaves the user, the label and the dialog alone, and the dismiss still comes last. A test should check three things. A code-0 response sets page.user.isFansChat and isFollowChat to the callback's values, sets nameText to followText, and dismisses the listener. A non-zero code changes none of these. And the callback actually runs through onResponse.